Downloads currently go wrong after a failed or interrupted attempt. If a song was partly saved before, downloading it again tacks the new data onto the end of the old file, so the saved file is corrupt. When fetching a page's data fails, the app still behaves as if a download is running, so the back key stays blocked. Failed downloads and the add-user request also leave their job, and sometimes an open file, hanging.

The wanted outcome has three parts. A repeated download should replace any existing file cleanly. A failed fetch should leave the app idle. Every finished or failed job should free what it holds.

The download handler saves a recording with `File.OpenOutput`. It uses either the default external directory under "SmuleDownloadSave/" or the root external directory under "SmuleDownloadSave/" plus the folder. In both branches the append argument is `True`. Any bytes already sitting in that file stay in place, and the new stream is written after them. A failed earlier attempt, or a second download of the same song, therefore leaves a file that matches nothing on the server. The file name is built from the title and account, so it is stable, and collisions like this are likely rather than rare.

I considered deleting the file before opening it. Passing `False` for append already truncates the file, with no extra step and no window where the file is gone. So I'm switching both branches to `False`. The user-performances screen has the same two `OpenOutput` calls with `True`, and it needs the same treatment. Otherwise the bug just moves there.

The second problem is the `_lagi_download` flag. The fetch-data catch hides the progress dialog and shows "Failed to fetch data", but it never clears the flag. The back-key handler probably checks that flag to ignore back while a download runs. After a failed fetch the user is stuck until something else resets it. Clearing `_lagi_download` to `False` in that catch, next to the toast, fixes it. I still need to check whether other early-exit paths that set the flag clear it. Those paths are beyond what I'm touching here.

Then there is cleanup on failure. The download catch shows "Failed to download" and sets `_ok` to 0, but it leaves `_out` as it is. If `Copy2` throws midway, the output stream stays open and the job is never released. I'm closing `_out` there, guarded by a null check on both the variable and `getObjectOrNull()`. The exception may come before `OpenOutput` has produced a stream, and an uninitialized wrapper would throw on `Close`. After that I'm calling `_job._release()`.

If the throw happens after the release inside the try, the job gets released twice. That is probably harmless, but I want to confirm it. The add-user job handler never releases its job either. It needs a release before the early return after "User Added", and one at the end, after the failure toasts. The performances screen's "Failed" path gets the same trailing release.

Tests should pin down the observable parts. For the overwrite, pre-create the target file with a single stray byte, as an earlier try would leave it. Then run the download and assert the saved file equals the server file byte for byte. Do this for both the recording-link download and the performances download. For the flag, submit a page with no recording on it and expect the "Failed to fetch data" toast. Then assert `main._lagi_download` is false, and only then run the existing back-key-while-downloading scenario. The stream and job releases are harder to observe directly, so I'll rely on review for those.